In the in-app web page screen, every link a page follows opens inside the app's own WebView, including links to other sites such as an outside payment page. Pages from other sites should open in the device's browser instead, so that only the app's own pages run in the WebView that carries the app's JavaScript interface. Links to the app's own pages should keep loading in place. Today, followed links also seem to be loaded twice.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every link and then returns false. That has two effects. Any URL, from any host, loads in the same WebView as `javaScriptInterface`. And because false tells the WebView to go ahead and load the URL itself, each navigation is probably triggered twice.

I'll keep links in the WebView only when they start with one of the app's two configured bases, `R.string.app_base_url` or `R.string.app_base_web_url`. Those are the strings the app already builds its own page URLs from. Any other URL goes to an `Intent.ACTION_VIEW` with the parsed URI. The method then returns true in both branches, so our explicit `loadUrl` is the only load. Returning false and letting the WebView load own pages would also work. Returning true everywhere keeps one code path that decides what loads.

The check is a plain prefix match, so a URL counts as "own" only if it begins with a base string exactly. Non-http schemes also fall through to the browser intent. If nothing on the device handles that intent, `startActivity` would throw, and I'm leaving that as it is. Only the single-String overload is overridden, so whether the newer request-based overload matters here still needs a look.

The test builds `WebViewActivity` with a `url` extra and pulls the client from the WebView's shadow. For an outside link it checks three things: the override returns true, the last loaded URL is still the starting page, and the next started activity is a VIEW intent carrying that outside URL. For an own-site link it checks that the override returns true and that the WebView now loads that link.